Several names in this coin screen don't match what they do, which makes the review and purchase flow hard to follow. The method called after opening the review page only marks the review as done and shows a cover. It adds no coins, yet its name says it does. The purchase action's parameter is named as if it were a store, but it is the index of a coin pack. I want honest names here, with no change in behaviour.

Right now `plusCoin` only does anything on its first call. If `GetIsReview()` is false, it sets `cover1` to full opacity and saves the review flag. The comments already say it adds no coins, and the coins come later from `afterDelayCoin`. So the name misleads anyone reading the review handler, where it is called right after `startActivity`. I'll rename it to describe marking the review done.

In `goIAPAction`, the `playStores` parameter is really a pack index from 0 to 5. The method stores it as index + 1 in `ConfigGame.e_inAppID` and maps it to one of the `doodle.coin.*` product IDs. Any other value leaves `productID` empty. Calling it `packIndex` says this directly. The same naming cleanup is going through the related scenes too: the reward label, touch durations, loop variables and bounds names. This file is only one part of that.

`plusCoin` is public, so I still need to check every caller in the project. That includes string-based selector references such as `CCCallFunc.action(this, "...")`, because the compiler won't catch those if they break. A test should pin down that behaviour is unchanged. After the review action, the cover is shown and the flag is saved once, and repeat calls change nothing. Each index from 0 to 5 still yields its product ID and `e_inAppID` of index + 1.